The Retrofit instances built for the checkout API and for tokenization still get their call adapter from the in-house `adapters.CallAdapterFactory`. We want both to use Retrofit's standard RxJava 3 call adapter, so there is one well-known adapter across the app and the custom one can be retired. The dependency graph must still build. Each Retrofit instance must receive the same collaborators in the same slots as now (client, nullable-body converter, Gson converter and call adapter), so only the adapter implementation changes and request and response handling stays the same.

Today `RetrofitFactory2` takes providers for the `OkHttpClient`, the `NullableBodyConverterFactory`, the `GsonConverterFactory` and an `adapters.CallAdapterFactory`. Its `get` path ends in `provideRetrofit`, which forwards all four to `ApiModule.provideRetrofit`. The only thing that has to change is the type of the call-adapter dependency. I switch the import, the `converterProvider` field, the private constructor, `create` and `provideRetrofit` to Retrofit's RxJava 3 adapter factory. Everything else keeps its type and position. `TokenizationRetrofitFactory` holds the same dependency under the name `callAdapterFactoryProvider`, so it gets the same type swap in its field, constructor, `create` and `provideTokenizationRetrofit`.

The field names here are misleading. `callAdapterProvider` holds the Gson converter and `converterProvider` holds the call adapter. It is tempting to rename them while I'm in here, but the existing comment warns that the argument order into `ApiModule.provideRetrofit` determines which factory lands in which slot. So I keep the names and the order and only change the type, which avoids quietly swapping converter and adapter.

Other code has to agree. `ApiModule.provideRetrofit` and the tokenization module method probably still declare the old adapter type, and they need a look so their signatures match. Something in the graph must also provide the RxJava 3 factory, probably via `RxJava3CallAdapterFactory.create()`, and the old binding can go once nothing injects it. Any service interface that returns types only the custom adapter understood still needs a look. A test should build both Retrofit instances and assert that `callAdapterFactories()` contains the RxJava 3 factory and that the converter order is unchanged.